The background task in this NxClientTest test is noisier than it should be. Its sleep is wrapped in a try/catch that rethrows InterruptedException as a RuntimeException. I want the task written so the checked exception just propagates, and the test keeps the same behaviour.

Right now the test hands an anonymous Runnable to a single-thread executor through execute. The task sleeps 200 ms and then appends "task" to the shared seen list. Runnable.run cannot throw checked exceptions, so Thread.sleep has to be wrapped in a try/catch that rethrows InterruptedException as a RuntimeException. That boilerplate only exists because of the interface.

Switching to submit with a Callable<Object> lets call() declare throws Exception, so the sleep can sit there unwrapped. Since call() has to return something, I can return the boolean from seen.add("task"). It autoboxes, and the rest of the test never uses it. I need to import java.util.concurrent.Callable.

One difference matters. With submit, an exception thrown by the task is kept in the returned Future instead of reaching the thread's uncaught handler. Because I ignore that Future, an interruption would now fail silently. The test's assertions on seen, and probably its latch, still need to catch a task that never ran, so those checks have to stay. The ordering the test checks should not change, since the sleep and the append happen exactly as before.